Several views and activities pass colours as raw int literals, such as 0 for "no colour" or 0xff000000 and 0xFFFFFFFF for black and white. Readers have to decode what each number means. These spots should use named colour values so the intent is obvious at a glance. Rendering must stay exactly the same.

In BgPageView's adapter binding, the icon background is set to the bgview_selected colour when the position matches selectedIndex. Otherwise it is set to a bare 0. That 0 means transparent ARGB, but nothing in the code says so. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it there.

The same cleanup applies elsewhere. StrokeTextView uses setColor(0) in several paint passes and passes 0 as the shadow-layer colour. It also has a comment that mentions setColor(0), which needs updating to match. The navigation-bar calls use 0xff000000 where Color.BLACK belongs, and AdjustFilterActivity uses 0xFFFFFFFF where Color.WHITE belongs. Each file that lacks the Color import needs one.

Every replacement is value-identical, so behaviour can't change, and I won't touch the -1 sentinel logic. A test only needs to confirm that an unselected icon still has a transparent background and a selected one still shows bgview_selected.